When the location list is resumed while an earlier page load is still running, the list comes out wrong. The just-cleared list gets a page appended that may have been fetched for an old offset, the paging offset can end up out of step with what is shown, and the screen can keep showing entries that were already cleared. Also, after a second "needs Homebase" result, loading stays stuck and the spinner keeps showing. Every resume should give a clean list that starts from the first page, and paging should keep working after a Homebase round trip.

Right now onResume clears _DataSource and CommonBase.Locations, resets _LocationCount to 0 and calls LoadMoreItems. The loading flag lets only one AsyncItemsLoader run at a time, and only onPostExecute clears it. Right after onCreate the first loader is usually still running, so the resume call does nothing. When that loader finishes, its page goes into the freshly cleared list. It read _LocationCount in doInBackground and then added the returned count to the same field from the background thread. If the resume reset lands in between, the offset and the list content no longer agree. The adapter is also not told about the clear, so stale rows can stay visible until the next add.

The root cause is that the loader works with shared state that onResume resets under it. I want each loader to capture its inputs when it is created and to apply its result only if it still belongs to the current load. A generation counter does this simply. onResume bumps _LoadGeneration and sets loading back to false so a new load really starts. The loader stores the generation and offset it was created with, and onPostExecute returns early when the generation no longer matches. I could try to cancel the old task instead, but cancelling does not stop the network call inside GetLocations, and onPostExecute versus onCancelled timing would still need care. Ignoring stale results is easier to reason about.

The offset should be read once, at construction, which probably happens on the main thread inside LoadMoreItems. doInBackground then uses that copy and stores the returned count in the task. _LocationCount is updated only in onPostExecute, next to adapterList.addList. That way the count and the list change together, on the main thread, and only for the current generation.

The -99 branch has its own bug. loading is cleared only when waitingForHomebase is false. Nothing in the class resets waitingForHomebase, so a later -99 leaves loading true forever, and the right progress bar never hides. I'll clear loading and hide the progress bar in every -99 case, and keep the open-Homebase-once rule as it is. The reload after a RESULT_OK from Homebase can then start no matter how many -99 results came before.

There are edge cases to think through. A stale loader that returns early skips dismissProgressDialog and list_pull.onRefreshComplete. I expect the new loader from the same resume to handle those when it finishes, but that still needs a check. The early return must not touch loading, because the new loader owns it by then. The adapter needs notifyDataSetChanged right after the clear in onResume so the empty state shows at once. I also need to update the doc comments on LoadMoreItems and onResume to match where loading is now cleared.

A test should cover a resume while the first loader is still running. After both loaders finish, the list should hold exactly one copy of the first page, and _LocationCount should equal that page's count. Loading the next page should then ask for that offset. A second test should return -99 twice and check that loading ends up false, the progress bar is hidden, and a later LoadMoreItems really starts a loader.